In the live module's topic list, tapping "participate" on one topic changes that row to "参与中" with no background. When the list scrolls and the row's view is reused for a different topic, that topic also shows "参与中", even though the user never joined it. Each row should show the participating state only for topics the user actually tapped. Every other row should keep the layout's normal text and background.

Right now convert sets the topic name and attaches a click listener to R.id.participate. The listener changes the TextView's text to "参与中" and clears its background, but that change lives only on the view. Nothing in convert ever puts the text or background back, so a recycled holder keeps the participating look for whatever topic it shows next. The existing comment in the listener already says as much. I could store a flag on the data, but the delegate works with plain String items, so there is no field for it. Instead I keep a Set of topic strings the user has joined, owned by the converter instance. In convert I set the state from that set on every bind. Restoring needs the original text and background from the layout. I capture them once per view, the first time it is bound, and store them in the view's tag under R.id.participate. That way no hardcoded copy of the layout values gets out of sync. The listener adds the topic to the set and also updates the view right away.

Edge cases: two items with equal strings share one state. The set is never cleared, so joining is remembered only while this converter instance lives. A test should join one topic, scroll so its view is reused for another topic, and check that the reused row shows the layout's default text and background. It should also check that the joined topic still shows "参与中" when it is bound again.